The entries in the virtual media dialog store their state in fields named index, count and modified. These names say nothing about what they hold. index is really the device type (0 for an ISO image, 1 for a folder, 2 for the host). count is the write mode that the checkbox toggles and that is written into the mount data. modified marks whether a folder was writable when it was added. The misleading names make the table model, the conflict check and the mount-building code hard to follow and easy to break. Please rename these fields to reflect what they mean, without changing any behaviour.

Right now every dialog entry is an ItemInfo with three fields whose names don't match their use. index selects from deviceTypes in the table's column 1. In the action handler it is set to 0 for an ISO image, 1 for a folder and 2 for the host entry. The mount-building loop then branches on it. count is the write mode. It starts at 0, setValueAt flips it between 0 and 1, the nested-path check only compares entries where it equals 1, and it decides between method 6 and method 5 for folders. It is also written with ByteWriter.writeInt into the data buffer. modified is set only when a chosen folder passes File.canWrite. It gates both isCellEditable and the -1 "fixed" marker in getValueAt. None of this matches "index", "count" or "modified", and the comments already have to explain the real meaning each time.

The cause is purely naming, so the fix is a rename: index becomes deviceType, count becomes writeMode, and modified becomes writable. I considered adding named constants for the device types or turning writeMode into a boolean. A boolean would change what writeInt puts into the buffer, and the checkbox logic relies on the 0/1/-1 integers in getValueAt. So I keep the int type and all values exactly as they are. Constants could come later. This change stays a mechanical rename so behaviour cannot shift.

The uses in this file are the table model's getValueAt, isCellEditable and setValueAt, and the three branches of actionPerformed that build entries. They also include the nested-path conflict loop and the loop that fills the mount operation and data buffer. The comments that mention "count 1" or "modified entry" need the new wording too. Otherwise they describe fields that no longer exist.

ItemInfo itself has to change its field declarations. It may also be read elsewhere, perhaps by whatever serialises or restores entries, or another dialog sharing the class. I still need to search the project for every access to these three fields on ItemInfo. Those fields have very generic names, so a plain text search for "index" or "count" will turn up unrelated hits. I'll rely on the compiler after renaming the declarations rather than on a text search. Any reflective or string-based access would not be caught that way, so I should check for that as well.

For edge cases, the behaviour should not move at all. Host entries keep writeMode 0 and writable false, so they stay read-only with the -1 marker. ISO entries are never writable. A folder that fails canWrite stays non-editable. The conflict check still appends File.separator before comparing, so "/a" and "/a/b" conflict and "/a" and "/ab" do not. The "img" suffix test stays case-insensitive.

A test should pin down the observable behaviour across the rename. Adding an ISO, a writable folder and a host entry should give the expected device-type labels and editability. Toggling the checkbox should flip writeMode between 0 and 1. Two write-enabled nested folders should still be reported as a conflict. The written buffer should contain the same write-mode int as before, and folders should get method 6 when write is enabled and 5 otherwise.